The search job test switches to the user and video result tabs by calling select() on the tab directly. That skips the tap a real user makes, so the test can pass even when tapping a tab would fail. It should switch tabs the way a user's tap does.

Right now userAndVideoTabsShowTheirMatches calls panel.tabLayout.getTabAt(1).select() and then getTabAt(2).select(). That sets the selection on the TabLayout from code. It never checks that the tab's view is on screen and takes the tap, or that the click path runs at all. If the tab view were hidden, covered or not clickable, the assertions on viewPager.getCurrentItem() would still pass. The other job tests are moving the same way: home tabs, the follow tab and openTab now tap through AppRobot.click, and raw touch helpers first call AppRobot.reach.

So I'll replace each select() with AppRobot.click on the tab's view, using getTabAt(n).view. I'm not firing my own touch events here, because AppRobot.click is probably where the reachability check lives. The assertions stay as they are: currentItem equals 1 and then 2, and the user and video lists show their matches. The test should pin down that a real tap on each tab moves the pager to that page.